In the Weapon and Enemy constructors, the random-number generators have names like rn3, rn4, rn101, rn11 and rn5. These say nothing about what each one picks, and rn5 is actually built with 9. That makes the random rolls hard to read and easy to get wrong. Each generator should be named for what it chooses.

In the Weapon constructor, rn3 is an RDN(11) that picks an index into weaponNames. rn4 is an RDN(5) whose result indexes both MetalModifier and WoodenModifier. The Enemy constructor has the same problem. rn101 is an RDN(201) used for health, rn11 an RDN(11) used for attack, defense and exp, and rn5 an RDN(9) used for the monster name. These names come from numbers that, except for rn11, don't even match the arguments, so a reader can't trust them. I'll rename by purpose: rnWeapon and rnMod here, and rnHealth, rnStat and rnMonster in Enemy.

This is purely a local rename. The bounds, the order of the RN() calls and the array lookups stay the same, so behaviour doesn't change. I'm not renaming the RDN class or its RN() method, because that would reach across the project and be a much bigger change. Other constructors that create RDN instances probably need the same cleanup, and I'll check them. No new test is needed. The existing generation tests just have to keep passing.